AskQuestionAdapter overrides RecyclerView adapter methods through short, unreadable names (o, h, k, H). That makes the adapter hard to read and maintain. It should use the standard RecyclerView names, the same way the other adapters in the project are being aligned, and behave exactly as before.

Right now AskQuestionAdapter binds each row in a method called o. That method puts the listener into binding slot 3, calls H(false) on the holder, and compares holder.k() with questions.size() - 1 to decide whether space_bottom is VISIBLE or GONE. Item count comes from h(). From the sibling adapters, o, k and h map to onBindViewHolder, getAdapterPosition and getItemCount, and H maps to setIsRecyclable. ContactFaqAdapter, MealListAdapter, MealTermsAdapter and DepartureFilterAdapter are getting the same renames. I rename these here and leave the logic alone, including the last-item check against questions.size() - 1.

The base class, BaseRecyclerAdapter, probably needs to declare or forward under the standard names so the @Override annotations still compile. I still need to check that, and other callers of o or h may need changes too. I keep getBinding().g0 and E() as they are, because their meaning is unclear. A test should check that only the final row shows space_bottom and that getItemCount matches questions.size().